The editor panels' `hasChanges` check takes a `ChangeEvent2` argument, and its only values are node kinds such as BASIN and CONTROL. The odd name hides what the argument means. Panels and their tests should instead ask about changes by the kind of project node they belong to, with the same behaviour as today.

Today every editor panel overrides `hasChanges(ChangeEvent2 event)` and reports pending edits only when the argument equals `ChangeEvent2.BASIN`. TerrainPanel, BasinPanel, GageFlowPanel, SeriesPanel, BasinEditorBase and Meridian all do this. The argument is really saying which kind of project node is being asked about, such as basin or control, not describing an event. I plan to type it as `hms.NodeType` so callers and readers see that. The logic does not change: the BASIN equality guard stays, and the same combo, field or panel `isModified` checks follow it.

This is a signature change on an overridden method, so the base declaration, each override and every caller have to move together. Callers elsewhere in the project probably need a look as well. Any override left on the old type would fail to compile, or would stop overriding if it kept an @Override-free signature. The tests, including this terrain one, only need the import and the constant swapped. They should still pin that editing the terrain combo makes `hasChanges(NodeType.BASIN)` true and that `apply` writes "Hills" to the basin. LossBasePanelTest still checks that CONTROL returns false.